When runReport fails partway through writing a CSV report, for example because the query or the output throws, the CSV file is left open. Unexpected exceptions are also swallowed silently, so the caller gets back whatever return code was last set. A null JSP writer can also crash the incomplete-data warning. Failures should be reported to the caller, and the file should always be closed.

Right now runReport closes the CSV output only at the end of the success path: when saveCSV is CSV and csvfile.getCsvOut() is non-null, it calls csvfile.Close() inside the try. If anything throws before that point, the close is skipped. The generic catch (Exception e) does nothing, and its comment says other errors keep the current return code. That means a half-written report can return a misleading code and leave nothing in the log. Separately, the ERR_S_INCOMPLETE warning calls jspOut.println without checking jspOut. When the report runs purely to a file, jspOut is probably null, so that path would throw.

I'll move the close into the existing finally block, which already releases the count for the statuses under which the report ran. I'll guard it with csvfile != null, because the exception may come before csvfile is usable. I'll wrap the close in its own try/catch so that a close failure is only logged and doesn't skip the count release that follows. The generic catch will log the exception and set ERR_IO. SQLException keeps its own ERR_SQL handler. I'll also add a jspOut != null check to the incomplete warning. Tests should check these things: a forced exception mid-report returns ERR_IO and closes the file; the SQL error path closes the file and returns ERR_SQL; a throwing Close doesn't stop the count release; and an incomplete status with a null jspOut no longer fails.